The "all" watchlist fragment in the market module no longer builds against the app it now ships in. It still looks up layouts, views, strings, colours, drawables and arrays through the module's own resource indirection. It also reads quote and watchlist fields under names the current quote and watchlist models no longer use. I want it to compile against the app's resources and the present models while keeping the screen's behaviour. That means the same lists, sorting, L2 banners, dialogs and empty or no-network views. Otherwise the watchlist tab cannot ship.

Today `MarketOptionalAllFragment` resolves every resource through `MarketResources`. That covers `LayoutRes`, `IdRes`, `ResString`, `ResDrawable`, `ColorIds` and `StringArrayIds`. It also copies quote data out of `StockQuote` using names such as `setCode`, `nowPrice`, `changeValue`, `changeRatio`, `totalMarketValue`, `circulationValue`, `peRatio` and `tradeStatus`. It fetches the list with `response.getStocks()`. The market module now resolves resources through the app's `com.tfisec.hksecurities.R`, and the sibling US and HS watchlist fragments and `MarketRiseFallActivity` are moving to the same import. So the indirection class is probably on its way out, and this file has to follow.

The resource part is mechanical. I replace the `MarketResources` import with the app's `R`. Each `MarketResources.X.name` becomes `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` or `R.array` with the same name. I keep the resource names identical so the layouts and translations stay as they are. The ids compared in `onClick`, such as `title_price`, `title_value`, `search_icon`, `add_layout` and `reload_tv`, must point at the same views, or clicks silently stop routing. I could add a thin shim that forwards `MarketResources` to `R`. But the neighbouring fragments are going direct, and a shim would just be one more place to keep in sync.

The model part needs more care. On `StockQuote` the market code is now `market`, and the quote values are `price`, `change`, `changePercent`, `marketValue`, `floatValue`, `pe` and `status`. The quote response exposes `getStockList()`. On `OptionalStock` the precision field is now `precise`, while `StockQuote` keeps `precision`. So the copy reads `quote.precision` into `optionalStock.precise`, and the same rename applies where one `OptionalStock` is copied into another. In the block that builds query quotes from the watchlist, `stockQuote.market` takes the entry's `setCode`. The comparator's fallback ordering now reads `position` rather than `uniquePosition` when it calls `UPUniquePositionJNI.c`. The match condition compares `optionalStock.setCode` with `quote.market` and also checks `code`. That pairing has to be right, or no rows get refreshed and the update list stays empty.

One behavioural piece is the sort-status notification. It currently goes through `sendLocalBroadcast`. I am switching it to a plain `sendBroadcast` on the context, with the intent restricted to the app's own package via `setPackage`. The fragment still registers for `ACTION_OPTION_CANCEL_SORTED` through `registerLocalReceiver`. Whoever listens for `ACTION_OPTION_IS_SORTED` probably registers the same way. I still need to check that the listener receives a package-scoped global broadcast, not only a local one. Otherwise the sort toggle elsewhere stops reacting.

Other files change alongside this one. These are the US and HS watchlist fragments, the rise/fall activity and probably the adapter and other market screens. Any remaining reference to `MarketResources` or to the old quote field names will break the build. A project-wide search for both is the quickest check.

A test should pin down the copy in `updateOptionalHq`. Given a quote whose `market` and `code` match a watchlist entry, the entry should get `precise`, `nowPrice`, `changeValue`, `changeRatio`, `totalMarketValue`, `circulationValue`, `peRatio` and `tradeStatus` from `precision`, `price`, `change`, `changePercent`, `marketValue`, `floatValue`, `pe` and `status`. An entry whose name differs from the quote's should land in the update list. The test should also cover the default sort order coming from `position`, and a sort change firing an `ACTION_OPTION_IS_SORTED` intent that carries `STATUS_KEY`.